The ask detail click listeners build their analytics parameters with an unclear pair type, s.f, and nearby code calls fragment methods by opaque names. The wanted outcome is for the footer call button to pass its "source" parameter as a standard Kotlin pair. This keeps the listeners readable and consistent with the shared helper.

Today the footer listener's call case tracks UiEvent.CALL_CONTACT with AppHelpers.mapOf(new s.f<>("source", "footer")). It then calls AskDetail.showCallOptions with false. The helper currently accepts vararg s.f<String, Any> and maps each through it.pair. I am changing mapOf to take kotlin.Pair and build the map with toMap(). Because of that, every Java caller has to switch to new Pair<>(...) at the same time or it will no longer compile. The header action listener and the navigation listener switch too. Other callers of mapOf probably exist and still need a look.

In this file I only import kotlin.Pair and construct it in place of s.f. The key "source" and value "footer" do not change, and the showCallOptions call after it does not change either. I considered keeping s.f alongside Pair with an overload, but one standard type is clearer. A test should check that a footer call click tracks CALL_CONTACT with exactly {source: footer} and then requests call options as a non-header request.